The default branch of SortingComparator, which orders Bounds by top, then left, then larger area first, uses opaque local names: q1, q2, r, t, s, u. Readers have to trace which value is which field. The names should say what they hold, with ordering behaviour unchanged.

Today the default case casts a and b to Bounds as q1 and q2. It reads their tops into r and t and their lefts into s and u. It returns -1 or 1 on the first strict difference. If tops and lefts both tie, it compares areas computed as (bottom - top) * (right - left) and puts the larger area first. The logic is fine, but the single letters pair oddly: r goes with t and s goes with u. Any later edit risks mixing up which value belongs to which rectangle.

I'll rename them to first/second, top1/top2 and left1/left2, and keep the area expressions reusing those locals. Inlining the field reads would also work, but keeping the locals preserves the exact structure and the float comparisons. This is purely a rename, so no other code needs to change. Existing ordering tests should pass as they are. A test for tied top and left with different areas would pin down the larger-first rule.